When I choose a backup type in the restore panel and press "Read file and show details", the details request sends the backup type from the previous run instead of the one I just chose. For example, picking a configuration file after an applications file still asks for an applications file. The request should always carry the type I just selected.

In the restore action, each radio branch first calls its step (uploadFile, retrieveFile or identifyFile) and only afterwards assigns the static source field. The comment says source must match the chosen button: 0 for a configuration file, 1 for an applications file, 3 for an uploaded or retrieved file. Since the step's details query sends source, it sends the stale value left by the previous choice. That value is static, so it may even come from another RestorePanel instance. The fix is to assign source before calling the step in every branch. I could pass the type to identifyFile as a parameter instead, but the query probably reads the field, and the upload and retrieve paths share it, so reordering is the smallest change. I'll update the comment to say the field is set before the step.

A test should stub the data source so it records the BackupType parameter and then fails. It should click the configuration-on-M50 choice, then the applications-on-USB choice, pressing the read button after each, and check that the values sent are 0 and then 1.